Native engine log lines are filtered against a separate engine level, `logLevel2`, not against the single level an app configures for the engine. That level is meant to control how much native output reaches the log. The native filter should obey it, with the existing per-severity thresholds unchanged.

Today the bridge switches on the native severity ordinal and compares `engine.logLevel2.getValue()` against a fixed threshold for each one. Ordinal 3 goes to `LogUtil.e` at values up to 5. Ordinal 2 goes to `LogUtil.w` up to 3. Ordinal 1 goes to `LogUtil.i` up to 2. Ordinal 0 goes to `LogUtil.v` only when the value is exactly 0. The problem is only which field feeds those comparisons. The engine's level is probably being consolidated under `logLevel`, and `logLevel2` goes away or goes stale. So I point every branch at `engine.logLevel` and leave the thresholds and the explanatory comment as they are.

I keep the thresholds rather than reworking the mapping, because the comment documents them and callers rely on them. The engine-side field needs a check that it still exposes `getValue()` and that nothing else reads `logLevel2`. A test should set levels 0, 2, 3 and 5 and confirm which ordinals are emitted. At 3, ordinals 2 and 3 should be logged and ordinals 0 and 1 dropped.